The ECU lock presenter still refers to the RxJava, Kotlin runtime and app store APIs through short, unclear names: a `kotlin.y.c.l_2` helper, `g.a.*` scheduler and disposable types, a store accessor `e()`, and bike-state getters that don't match what the other presenters now use. It should use the same readable API names as the rest of the app, so it compiles alongside the other presenters and can be read and maintained. What the screen does must not change: lock state shown, when authentication runs, and how lock and unlock errors are reported.

The presenter reads the selected bike once, at construction, through `AppStore.getAppStore().e()` and `getBikesState().getSelectedBike()`. When the view attaches, it reads the live state through `getBikeLiveState().getModel()` and treats a missing model or a null `isDigitalLockLocked()` as unlocked. It gates authentication on `CTBle.getInstance().isConnected()`. The lock request subscribes on `g.a.i0.a.c()`, observes on `g.a.b0.b.a.a()`, and reports errors through an anonymous `g.a.d0.g_2` whose method is `b`. Null checks go through `l_2.d`, and the resulting `g.a.c0.c` is registered with `AppStore.getDisposables().b(...)`. None of these names says what it does, and they no longer line up with the other presenters. Those now use `getState()`, `getBikeStateState().getStateModel()`, `Intrinsics`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `add(...)`.

The fix is a renaming pass, not a rework. `e()` becomes `getState()`. The selected bike comes from `getBikeState().getSelected()`, and the live model from `getBikeStateState().getStateModel()`, which matches the troubleshooting presenter's defaults. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error handler becomes a `Consumer<Throwable>` implementing `accept`; keeping the name `b` would leave the anonymous class not implementing the interface, so the method has to be renamed too. `l_2.d(e, "t")` becomes `Intrinsics.checkNotNullExpressionValue(e, "t")`, and the disposable is added with `add`.

I could also restructure things while I'm here. For example, I could re-read the selected bike on attach, use the result of `refreshLockState`, or keep the subscription on a presenter-owned container instead of the app-wide one. I'm deliberately not doing any of that. The class documentation describes those behaviours: the bike is read once, the refresh result is discarded, and the subscription outlives the presenter. Changing them belongs in a separate task with its own review, not in a pass that should leave behaviour identical.

The connection check is the one spot that isn't a pure rename. It goes through `CTBle.getInstance().getClient().isConnected()`, both in `onViewAttached` and in `refreshLockState`. I need to confirm that `getClient()` can't return null at these call sites, since it adds a dereference that wasn't there before. The null handling of the live model must stay exactly as it is: a null model and a null flag both still give `false`. I also want to confirm that `Intrinsics.checkNotNullExpressionValue` behaves like the old check for a null throwable. It probably throws, as before. The other files in this migration already use the same types, so the app-wide disposables container should accept `add(Disposable)`. I still want to check its declared type.

Tests should pin down the behaviour that must not move. A null live model and a model whose lock flag is null should both show unlocked. When BLE is not connected, `onViewAttached` should return after showing the cached UI and not start authentication. A failing `setEcuLocked` should call `onError` on an attached view and do nothing once the view is detached. A successful subscription should run on the io scheduler, deliver on the main thread, and end up in `AppStore.getDisposables()`. Using trampoline schedulers in the test would make that delivery deterministic.